The app has no way to fetch full-text article search results through the search API. Only history-management calls such as clearing search history exist there. Searches need to return one page of matching articles at a time, respecting the query's author, language and country filters and the chosen relevance or date ordering, so that results can be paged.

SearchApi currently offers calls like removeHistory, which builds an ApiRequest against the current service from ServiceLocator, adds a decimal-string parameter and returns a Completable. There is no call to the v2/search endpoint, so the search screens have nothing to ask for article results with. I am adding a static search method in the same style. It takes the SearchQuery, a page size, a page index and a SortOrder, and returns Single<JsonElement>. Parsing the JSON stays with the caller, probably a paging source. Query is always sent. Author, Languages and Countries are sent only when the query's data parameter is non-null and non-empty. Languages is also skipped when it is the literal string "null", because that value can probably leak in from serialization and would otherwise be sent as a real filter.

SortOrder goes out by enum name. Limit and ContinuationToken go out as decimal strings. For now the page index doubles as the continuation token. A server cursor would be more general, but I would have to confirm what the endpoint accepts. Tests should pin down that empty or absent filters are omitted, that a "null" languages value is dropped, and the exact parameter names and values for limit, page and sort order.